Null-parameter guards in FlexibleIntSerializer and many other classes call short, unclear helpers, O4.Intrinsics.e and O4.j.e, with the argument order reversed. Readers cannot tell what these checks do. The guards should use the standard Kotlin null-check intrinsic so their intent is obvious, with no change in behaviour.

In FlexibleIntSerializer, serialize and deserialize start by passing the parameter name and the value to Intrinsics.e, imported from O4. Other classes do the same through O4.j.e, in lambdas, LazyColumn builders, view models and effects. The name says nothing, and the name-first argument order is unclear at a glance. These calls are plainly non-null parameter checks. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter says so directly. It takes the value first and the name second.

In each file I import kotlin.jvm.internal.Intrinsics, drop the O4 import where there is one, and rewrite each call with the arguments swapped. The name strings stay as they are, including "$this$LazyColumn" and "$this$item". I leave O4.k_2 and the other O4 types alone because only the check helper changes. Before removing anything from O4, I still need to check whether other callers rely on it. A test should confirm that passing null for encoder or decoder still throws, and that the lenient int decoding behaves as before.